In the patient selector screen, the add-patient row is built by a function named as if it creates a header. The row is actually passed to the adapter as a footer and renders after the dependents. The naming and the nearby comment mislead anyone reading or changing the list setup. Names and comments should match how the row is actually used, with no change in behaviour.

Right now `createHeaderView` builds a `DetailsTextView` with the patient icon tinted with the text color. It returns null when the fragment has no context. The KDoc above it already calls the result the footer row. In `setupRecyclerView` the result goes into `detailsView`, its clicks become `pickerSubject`, and it is handed to `adapter.setFooterView`. A comment there has to explain that "the header view" is passed as the footer. That comment only exists because the name is wrong, so I'll rename the function to `createFooterView`. I'll also reword the comment to call it the add-patient row. The comment stays because it still says where the row renders. Changing the adapter to use a real header would be the other option, but it would change the layout, and that is not wanted.

This is a private method, so the rename stays inside the class. I still want a project-wide search for "createHeaderView" to catch any stray references in comments or other places. Nothing behavioural changes. The null-context path still leaves `pickerSubject` null and passes a null footer to the adapter. If a test is worth having, it should check that the row still appears after the dependents and that clicking it still emits through `pickerSubject`.